The project's logging helper in the `unnamed` package is called `Logger2`. The name says nothing useful: the "2" suggests a second version with no first one to compare to, and it reads like a leftover placeholder. Along with a wider naming cleanup, such as the image loader becoming `ImageStackLoader`, the logging utility should get a clear, conventional name that says what it is. Every caller should use that name, including the chat entity, the IM connection, the broadcast receiver and the image loading classes. No log message, tag or level should change.

Right now `ChatEntity` imports `unnamed.Logger2` and calls it for tracing. `getSendBitmap` logs at `verbose` on entry. It logs at `infoWithTag` after the memory-cache lookup and again after the file decode, and at `warnWithTag` when `FileCache.open` throws `FileNotFoundException`. `setSendBitmap` logs at `verbose` and then at `debugWithTag` twice. `setUrl` logs the thumbnail URL at `infoWithTag` under the "netImg2" tag. None of these calls changes any behaviour. They only record the bitmap and voice file path flow under the "chatimg" tag, and the thumbnail URL under "netImg2".

The need is only about naming. `Logger2` is a vague name, and the codebase is already being tidied: `ImageStackLoadThread` now depends on `ImageStackLoader` instead of `ImageLoader2`. I want the logger to follow the same pattern and become `LogUtil`. That matches the usual `*Util` naming for a static helper. I am renaming the class and updating every reference, not adding a `LogUtil` facade that forwards to `Logger2`. A facade would keep two names for one thing, and the point of the work is to get rid of the unclear one. The method names are already clear, so I keep them: `verbose`, `debugWithTag`, `infoWithTag`, `warnWithTag`, `errorWithTag`. Call sites then change only in the class name, which keeps the edit mechanical and easy to review.

In this file that means changing the import to `unnamed.LogUtil` and replacing the eight `Logger2.` calls. Tags, message strings and log levels stay exactly as they are, including the odd "getSendBitmap 2/3/4" numbering, because anyone filtering logs by tag or text should see no difference. The same mechanical replacement is needed in `ImConnect`, `ImBroadcastReceiver`, `ImageViewCallback`, `ImageStackLoadThread` and probably other callers too. The logger class itself has to be renamed, and its file with it. I'll search the project for any remaining `Logger2` text so that no import or fully qualified reference is left behind. Reflection or string-based lookups of the old name are unlikely, but the search should confirm that.

There are no runtime edge cases, since this is a static rename. The real risk is a missed reference, and the compiler will catch that. One thing does need checking: `ImageStackLoadThread` calls the logger but its import block is not part of what I'm editing. I'll confirm it resolves `LogUtil` through a same-package class or a wildcard import.

No new behavioural test is needed. The check that matters is that the whole project compiles with no reference to `Logger2` left. A quick manual run of sending a chat image should also show the "chatimg" log lines with the same tags and text as before.